The check that decides whether a page URL counts as one of ours is too loose. Any URL whose part before the query merely contains a white host name passes, including another site's host or its path. Any URL carrying "isdebug" or "isDebug" passes too, even outside debug mode. Only real white hosts and their subdomains should pass, and the debug marker only in debug mode.

Today, after the `H5Config.pagesBaseUrl` prefix test, the method returns true for any URL containing "isdebug" or "isDebug", whatever mode the app runs in. It then splits off everything before "?" and accepts it if that text contains any entry of `AppConfig.getWhiteHost()`. So a white host name placed as a leading label of a foreign host, or inside a foreign path, is accepted. The fix is to compare against the parsed host rather than a substring. I will parse with `Uri.parse` and accept an exact host match or a host ending in "." plus the entry, so subdomains still pass but look-alike prefixes do not. Entries that name a port need `host + ":" + getPort()`. Since `getPort()` gives -1 when no port is written, such an entry only matches when the URL states that port. A null host, from a malformed or non-hierarchical URL, is rejected. The debug-marker branch stays, gated on `Debug.Companion.isDebug() == 1`.

The tests should check that a white host's subdomain passes. They should also check that the marker is refused outside debug mode, and that a white host name in a foreign host or in a path is refused.